Scrolling the microblog timeline is sluggish. Every time a status is painted, its text and any retweeted text are wrapped into lines again from scratch. Also, whenever a user has no head image on file, the game tries to read the image file from the SD card again on every frame. Pages with many such users, or with no SD card at all, do this work constantly. Wrapped text should only be worked out again when the text or its width changes. A missing head image should not be looked for again until one has been downloaded for that user.

Right now the status painter calls paintText with the raw string and a width. paintText runs Global.splitString on that string at font size 20 on every call. So each visible status is split once for its own text and once more for a retweet, on every frame. The head image is handled similarly: when weiboUser.mUserImage is null, the painter calls mWeiboDataPool.loadWeiboHeadImage(mSourceID) and assigns the result directly. A user with no file on disk therefore costs a file read attempt per frame, indefinitely. SubUI_MyInfo and SubUI_OtherInfo repeat that pattern.

For the text, I want to cache only the wrapped lines and leave the truncation as it is. The bottom limit changes depending on the retweet box: the main text gets rect.bottom - 60, and the retweet gets boxBottom - 5, which depends on where the main text ended. So the cut with "..." has to stay in paintText's loop, which still runs while y + 26 <= bottom and applies the ellipsis when y + 52 > bottom. paintText will take the already-split lines. A small getLines helper will look them up in a HashMap keyed by width plus "|" plus text. I include the width because the same screen wraps at textW for statuses and at textW - 20 inside the retweet frame.

I considered storing the lines on Struct_WeiboStatus itself. But the two widths and the retweet path, which wraps another status's text inside this status's layout, make a field on the struct awkward. A map owned by the screen also goes away cleanly: I create it in the constructor and null it in destroy alongside the other rects. The catch is that it is never trimmed while the screen is alive. It grows with every distinct status text seen, which is probably acceptable for one session's timeline, but it is worth keeping in mind. SubUI_SendWeibo has the same per-frame split. Its text is replaced wholesale by the input dialog, so a single remembered string-and-lines pair compared by reference fits better there than a map.

For head images, I am moving the "try once" logic into WeiboDataPool so all three screens share it. A synchronized loadHeadImage will do three things. It fills mUserImage only if mUserImage is null, an SD card exists, and the source ID is not recorded as missing. It records the ID when the read comes back null. It returns mUserImage. The download path runs on a background thread, so after saving the bitmap it must clear that ID under the same lock. Then a read that raced the write and missed the file is forgotten, and the next frame reads it. In this screen I keep drawing the placeholder for the current frame and let the loaded image appear from the next frame on, matching what SubUI_OtherInfo already does.

While touching the two info screens, I am also folding their duplicated Sina/QQ branch into a getWeiboUser(sourceType, id) helper on WeiboDataSystem. It keeps the same rule: type 2 is Sina and everything else is QQ.

Tests should check several things. getLines must return the identical array for the same text and width, and a different split for a different width. Truncation must still depend on the bottom passed in, not on what was cached. loadHeadImage must not call the file read a second time for a missing ID. It must skip the read when there is no SD card. After a save for that ID, it must read again and set mUserImage.